The cartography calibration preview labels a plain rotated map projection as "sheared". This happens because the skew check reports shear whenever the off-diagonal terms are non-zero. Users who only rotate their calibration get a misleading warning. The label should appear only when the world axes are genuinely non-perpendicular.

The inspector currently computes shear as Math.hypot(shearX, shearY) of the preview transform. It then picks the "calibration_sheared" caption when that value exceeds 0.0001. A rotation matrix has non-zero off-diagonal entries, so any rotated calibration crosses the threshold even though its axes stay perpendicular. The column lengths are already computed as xScale = hypot(scaleX, shearY) and zScale = hypot(scaleY, shearX). The right measure is the absolute cosine of the angle between the two columns: the dot product scaleX*shearX + shearY*scaleY divided by xScale*zScale. That is zero for any rotation combined with per-axis scale, and grows only as the axes skew. It also makes the result independent of scale, so the existing 0.0001 threshold keeps a consistent meaning.

The shear calculation has to move below the two scale lines because it uses them. One edge case is a degenerate preview where a column has zero length. There the division yields NaN. NaN fails the comparison and reads as unsheared, which probably deserves a look. Tests should check three cases: a pure 90° or 45° rotation reports not sheared, a non-uniform axis scale reports not sheared, and a real skew reports sheared.